Copying a bundled stylesheet out of the plugin's resources can write a truncated or empty file. The code sizes the read from what the stream says is available at that moment, and read errors are swallowed without a trace. The full resource content should always be written, and read failures should be logged.

Right now writeAndGetStyleSheet makes a buffer of in.available() bytes and then fills it with readNBytes. available() only estimates what can be read without blocking. For a resource stream, especially one inside a jar, that can be smaller than the whole resource, or zero. In that case the stylesheet is written only in part. An IOException during the read is caught and dropped, so nobody learns the file came out wrong. The early return probably handles a null stream already, so the separate null guard around available() adds nothing.

I'll read with readAllBytes inside the existing try-with-resources. That reads to end of stream whatever size the estimate gave. I'll also log the failure the same way the old available() path did, with Level.SEVERE. I could keep the available() sizing and loop until done, but readAllBytes already does that. If the read fails, buffer stays null, and the code that writes the file afterwards still needs a look for how it handles that. JFX_Initializer has the same routine and needs the same change. A test should load a stylesheet resource whose size is bigger than available() first reports, and check that the written file matches the resource byte for byte.